The timing console screen for simulator training has a few crash and stray-disconnect risks. The 30-second "no T1 received" watchdog can still fire after the page has already disconnected, or after a second connect report has replaced it. Closing the menu screen on sign-out or on a status change crashes if that menu is already gone. The learning-status check on field p9 never really tests the received value. The screen should disconnect once, cleanly, and never crash on these paths.

Right now each connect report assigns a fresh CountDownTimer to t1Timer without cancelling the one already running. A repeated connect report therefore leaves an orphan timer that can still fire its 30-second disconnect. disconnectBack sets hasNotDisconnected to false and leaves without touching the timer, so a watchdog still counting keeps running after we have left. I'll cancel any existing t1Timer before creating a new one, and cancel it at the start of the real disconnect path. That comes after the early return, so a repeated call stays a no-op. Setting hasNotDisconnected on its own isn't enough, because the timer itself should stop.

The sign-out and signIn-status branches call TimingMenu1Activity.menuInstance.finish() directly. That static field is being changed to be cleared in onDestroy, so it can now be null on purpose. I'll guard both calls with a null check and not try to reach the menu some other way. The p9 check calls TextUtils.isEmpty("p9"), which tests the literal string and is always non-empty. It should test o.getString("p9"), so an empty status is skipped rather than treated as a status value.

TimingActivity has the same timer and p9 patterns, so it gets the identical fixes. Tests should pin down three things. A second connect report must not produce two disconnects. Disconnecting must stop the watchdog. Sign-out after the menu has been destroyed must not throw.